On a device with no app store installed, the new-app notification from AppNotificationJob still points at a market:// link that nothing can open, so tapping it fails. It should fall back to the web store page whenever no store app is present.

In AppNotificationJob the market:// intent is built inside a try that catches ActivityNotFoundException, and the catch builds the web fallback. But creating an Intent never throws, so the catch never runs and the notification always carries the market link, even where no activity can handle it. I'll check resolveActivity against the package manager and, when it returns null, throw ActivityNotFoundException myself. That sends the no-store case into the fallback that already exists. It keeps the current structure instead of duplicating the fallback intent in a separate branch.

This changes the test appJobNotifiesTheNewAppWithItsStorePage. Under Robolectric the package manager probably has nothing registered for market URIs, so the job would now pick the web fallback and the test's store-page expectation would likely no longer hold. I'll register a fake store activity in the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, "market" scheme filter, so the test still pins down the store-page path. A companion test without that registration should check the fallback.